Several screens, including Java click handlers, ask the account events holder for events by names it does not have, such as nameEvent, weightEvent, trainingGoalEvent, clearCacheEvent, the Spotify connect/open/disconnect events and the schedule-saved events. They also read the per-weekday workout events as plain fields, which Kotlin properties do not offer. The plan settings events holder has the same gap for its weekday events and its two schedule-saved events. Both holders should expose these names, with Java able to read them as fields, and each name should give the same event the holder already defines.

AccountEvents2 builds each Adjust event lazily through lazyValue, reading its string from Resources. It names them after the account screen: nameTap, currentWeightTap, clearCashTap, goalTap, muscleTap, streamingSpotifyConnectTap and so on, and it names the weekdays workoutsSunday through workoutsSaturday. From Java these ordinary vals only show up as getters. Callers that read a field, or ask for a name like weightEvent or trainingZonesEvent, have nothing to bind to. PlanAdjustEvents has the same gap for its workouts…Event weekdays and for the exercises and workouts schedule-saved events.

I don't want to rename the existing properties, because Kotlin code probably uses the current names. PlanAdjustEvents already has aliases written as get() properties, like articleClickEvent and liveEvent, but that form can't carry @JvmField, since a field needs a backing value and not a custom getter. So I'll make each alias a plain val initialized from the original and annotated with @JvmField where Java reads it as a field. The weekday properties just get @JvmField themselves. A handful of aliases are only needed under another name, not as fields: measurementsAndGoalsTap, runningGoalTap, activityLevelTap, trainingZonesTap, and the short Spotify dialog names openTap, cancelTap, installTap and installCancelTap. Those stay ordinary vals.

An alias copies the reference to the lazy holder, not an event. So nameEvent and nameTap share one object, the resource string is read only when something first asks for the value, and the event is built at most once no matter which name is used. One detail matters here. An alias initializer reads another property during construction, so every alias has to be declared after its original. Otherwise it would capture an unset field. Putting the aliases at the end of the class covers that. I also need to keep the two Spotify "open" names straight: spotifyOpenEvent points at streamingSpotifyDialogOpen, while openTap points at streamingSpotifyDialogOpenTap. Both properties need to exist under those exact names, which is worth checking.

@JvmField also requires that the property is not private, open or overridden. These properties are public and final by default, so that should hold. Any Java callers that currently go through getWorkoutsSunday() and similar getters will need to switch to field access. I'll have to search for them, along with the handlers that are meant to use the new names.

A test should check that each alias is the same instance as its original in both holders, for example weightEvent and currentWeightTap, or exercisesScheduleSavedEvent and settingsExercisesSaveTapEvent. It should also check that building the holder does not read any string resource until a value is requested. A small Java-side check, or at least compiling the Java handlers, will confirm the weekday and alias fields are reachable as fields.